When the box reports that the mCloud drive (token "2") is now bound to a different account, the file screen writes the new user id and name into Baidu's stored token and account instead of mCloud's. Baidu's credentials get clobbered and mCloud's stay stale. An account change for the mCloud drive should update mCloud's stored token and account, clear them when the name is empty, and leave Baidu's untouched.

In the change-notify case 700 of McloudFileHandler, the code only acts when the query's token is "2", which is mCloud. But it calls AppUtils.setAccessToken and setBaiduAccount. It also decides whether the account changed by comparing userName against getBaiduAccount(), which is the wrong drive's value. So an mCloud account switch overwrites Baidu's credentials. I'll switch the writes to setBackupToken and setBackupHeAccount, both for clearing on an empty name and for storing a new binding. For change detection, comparing the name against getBackupHeAccount is the tempting mirror of the old code. Instead I'll compare the user id against activity.mstrAccesstoken, the token the screen was opened with, because that is what the open screen is actually using. TextUtils.equals handles a null on either side. This needs mstrAccesstoken to drop private so the handler can read it.

A test should open the mCloud file screen and send a notice with clouddrivetype "2", a new account and a new token. It should assert that the screen finishes, that getBackupHeAccount and getBackupToken hold the new values, and that getBaiduAccount and getAccessToken stay empty.